Logging across the app goes through an unclear alias of the Orhanobut logger. Its one-letter methods (`b`, `a`, `c`, `e`) hide which log level each message uses. Calls should use the logger's real, readable API, so the level of every message is obvious and consistent. This is most visible in `DownloadFragment.openFile`.

In `DownloadFragment`, `openFile` logs the file path through `d_2.b(filePath)`, and `d_2` is imported from `com.orhanobut.logger`. The name is unclear and tells a reader nothing about level. Comparing with the other call sites being converted, the mapping seems to be `b` to debug, `a` (given a throwable) and `c` (given a message) to error, and `e` to info. That is inferred from how they are used, so I'll still check it against the library before relying on it. Here the path is a plain diagnostic, so it belongs at debug: swap the import for `Logger` and call `Logger.d(filePath)`. Nothing else in `openFile` changes.

I'm not keeping a local wrapper, because that would just move the unclear name somewhere else. The same swap has to happen in every file that references `d_2` or calls `Logger.b` or `Logger.a`. A search for `d_2` and those single-letter calls should come back empty afterwards. There is no behaviour to unit-test beyond the project compiling, plus a manual check that the path shows up in debug output.